Code across the project returns the "no value" result through an oddly named local singleton, `cj4.a`, instead of Kotlin's standard `Unit`. This makes callbacks, composables and suspend bodies harder to read and to interoperate with. Every such return should use Kotlin's own `Unit` value.

In `SnackbarEffect`, the suspend-lambda entry point `o` passes `cj4.a` into `s` as the result argument. The body of `s` sets `suggestedLink` when a link match exists and then returns `cj4.a`. The same pattern appears in many lambdas and callbacks: `m71`, `w61`, `y61` and `LinkResolver` implementations, the default `Source.collect`, `NopCollector.emit`, and the marker value in `Events.finish`. The name `cj4.a` is unclear. Callers that expect Kotlin function types probably compare against or expect `kotlin.Unit`. I will import `kotlin.Unit` and use `Unit.INSTANCE` at every one of these sites.

I am replacing the values directly rather than aliasing `cj4.a` to `Unit`, because that would keep the unclear indirection in place. Every remaining reference to `cj4` needs to be checked and migrated so nothing mixes the two values. Afterwards `cj4` can probably be removed. A test should confirm that `SnackbarEffect.o` and a sample callback return exactly `Unit.INSTANCE`, and that `Events.finish` stores `Unit.INSTANCE` under `Keys.marked`.